The ZIP code entry screen no longer lines up with the code it depends on: the location view model, the shared dialog and snackbar helpers, and the permission analytics event. It calls accessors and named parameters that those pieces do not expose, so the screen fails to build. I want the fragment brought back in line with those existing APIs without changing behaviour. ZIP text should still sync with the view model, the location-services prompt should still offer "go to settings" and "clear ZIP", the snackbars should still show their actions, and permission results should still be tracked.

The fragment wires a ZIP field and a device-location switch to `locationViewModel`. Today the text watcher calls `setZipEntryActive(true)` on non-empty input and pushes the text with `zipInput.o(s)`. The switch observer reads it back with `zipInput.e()`, and the validation observer asks `isZipEntryActive()`. The names `o` and `e` are unclear and don't say what they do. From usage, `zipInput` is a LiveData-style holder that is written and read. The view model is probably meant to be used through a plain `value` property and a Kotlin `isZipEntryActive` var, so I'll switch to those. The semantics stay the same: active is only ever set to true here, never cleared, and the field text is still rewritten on every switch emission.

The location-services prompt currently calls a generic `showTwoButtonDialog` with named `attachedFragment`, `context`, `onClickNegative` and `onClickPositive` arguments. A dedicated `showLocationServicesDisabledAlert` helper already exists for this exact prompt. It takes the context, the settings callback and a trailing lambda for the other button. I'd rather use it than keep the generic call in sync, because the wording and layout then stay with the helper. Its button order needs a check. I'll soften the comment to say one button goes to settings and the other clears the ZIP, rather than naming them negative and positive, because that mapping now lives inside the helper. The returned dialog is still stored in `locationDialog`, so a later `CANCEL_REQUEST_LOCATION_SERVICES` event can still dismiss it.

The snackbar calls use `text`, `action` and `onActionClickListener`. The helper's parameters are `messageRes`, `actionTextRes` and `listener`, so these are pure renames. The timeout snackbar keeps its positional message and still focuses `binding.inputEditText` when its action is tapped. The out-of-service-area snackbar still goes through `getOrNull()?.show()`. In the permission callback, `PermissionEvent` takes `granted`, not `isPermitted`. The value stays `map.values.any { it }`, so partial grants such as coarse-only still count as granted.

There are edge cases to watch. `zipInput.value` may be null, and `setText` with null should clear the field as before. Assigning the `Editable` from `afterTextChanged` requires the LiveData's type to accept it, which I need to confirm rather than add a conversion. Setting text inside the switch observer re-fires the watcher, and the watcher writes the value back. That loop already existed and isn't changed here. I also need to check that nothing else in the project still calls the old accessor names.

Tests should pin down these behaviours. Typing non-empty text marks entry active and updates `zipInput`. The validation error only shows while entry is active. The location-disabled dialog routes one button to `userWentToSettingsForLocationServices` and the other to `onZipCleared` plus dismiss. The timeout snackbar action focuses the ZIP field. The permission event reports `granted` true when any requested permission is granted.